The task-detail request in TaskDetailObserver passes a bare integer 1 as its HTTP method, and a comment has to explain that this means POST. Readers should be able to see that the request is a POST without relying on that comment or knowing Volley's internal numbering.

Right now TaskDetailObserver builds a TaskRequest with a map holding the taskId, the literal 1 as the method, the task "get.php" endpoint, a TaskEventsResponseListener and IgnoreErrorListener.INSTANCE. It then queues the request through MySingleton. The literal works only because Volley's POST constant happens to be 1. That is why the comment has to spell it out, and a reader can't check it without looking it up. I'll pass Request.Method.POST, import com.android.volley.Request, and cut the comment down to the part that still says something: failures are dropped by the ignoring listener.

I'm using Volley's own constant and not a local constant or an enum of my own, because TaskRequest probably hands the method straight to Volley's Request, and Volley's constant is the one it is defined against. The value stays the same, so the request still goes out as a POST to the same URL with the same parameters. Other files that construct TaskRequest with a numeric method probably need the same treatment. That needs a look. There's no new behavior for a test to pin down, so existing request tests should still pass unchanged.